Material 3 text that sets no colour of its own does not come out in the dark theme's light text colour. On the start screen, for example, the sign-in title needs to be drawn in the primary text colour, light on the dark background. Every screen under ReviveTheme should get that default, so no Material 3 text has to set its colour by hand.

ReviveTheme nests Material2Theme and Material3Theme, with the Material 3 scheme built by darkColorScheme, and then puts the content straight into a full-size Box. Material 3's Text falls back to LocalContentColor when it has no colour of its own. Nothing here sets LocalContentColor; usually a Surface does, and this theme has none, so bare text probably ends up with a default that does not suit the dark background. I could wrap the Box in a Surface, but that would also paint a background and change how the older Material screens look. It is smaller to provide LocalContentColor as ColorScheme.onBackground around the Box. Components that set their own content colour, such as buttons, still override it further down the tree.

The test should start the app, find the sign-in title node, fetch its TextLayoutResult through GetTextLayoutResult, and check that the style colour equals ReviveColors.textPrimary. This probably relies on onBackground in the scheme matching textPrimary, and I still need to check that. The KDoc also needs a line saying the theme gives Material 3 text its colour.